The speed selection view uses the unclear type `h_2` from the `io.reactivex` package where the standard RxJava `Observable` is meant. This makes the code hard to read and tangles it with odd names. It should use the proper RxJava type and behave exactly as it does now.

Today `ProjectFunctionSpeedView` imports `io.reactivex.h_2` and builds its restyle chain with `h_2.just(speedButtons)`. That chain observes on `AndroidSchedulers.mainThread()`, uses `onTerminateDetach()`, and stores the result in `selectionDisposable`. The previous disposable is disposed first. The code plainly expects an observable of the button list, so the intended type is `io.reactivex.Observable`. The name `h_2` is unclear and hides that. I will switch the import to `Observable` and call `Observable.just`. The scheduling, the detach and the dispose-before-resubscribe order stay as they are, so the restyle is still posted to the main thread and runs after the call returns.

The same rename runs through the sibling views and `SecondRoomLogic`. `SubscriptionManager` also moves to `CompositeDisposable`, `Disposable`, `ObservableTransformer`, `Consumer` and `LifecycleOwner`. That is why I am doing it everywhere together and not adding a local alias: a mixed codebase would keep the confusion. The other `h_2` uses still need a look so none are left. A test should check that restyling lands asynchronously on the main thread, and that a newer selection disposes the pending one so it cannot overwrite the style.